The helper class VideoMessageSender2 reads like a duplicate of VideoMessageSender, yet its job is to save outgoing video messages and keep the ones whose upload failed so they can be sent again. Its name should say what it does, and the related comments and call sites should match.

Right now uploadVideo in VideoMessageSender calls VideoMessageSender2.getInstance().saveMessage before the upload begins. In the onFail callback it calls markSendFailed and then passes the bean to VideoMessageSender2.getInstance().sendVideoMessage. The "2" suffix makes the class look like a second sender, but its role is storing messages. The voice-side comment already pairs it with VoiceMessageSaver, so renaming it VideoMessageSaver puts both media types under the same naming.

This is a pure rename. The lazy singleton getInstance and its instance field keep their shape, and I'm not touching saveMessage or sendVideoMessage. That way the behaviour stays the same. In this file I update both call sites and the Javadoc on uploadVideo. In the voice saver, the comment that names the video class also changes. Any other references to VideoMessageSender2 in the project still need checking. The real test is that it compiles, and the save-before-upload and resend-on-failure order stays the same.